The live search screen does not build cleanly and misbehaves. It uses annotation and RecyclerView calls with unclear single-letter names, and its click handler does not satisfy View.OnClickListener, so clear and search taps may never be handled. Two more bugs: unfollowing a user whose follow state is 3 leaves the row showing the old state, and a new search keeps the previous query's page number, so results start at the wrong page. The screen should compile, respond to taps, show correct follow states, and start every search at page one.

SearchFragment implements View.OnClickListener, but its handler is named onViewClick and carries @Override. The interface needs onClick, so taps on ivCancel and the search button either fail to compile or never arrive. The constructor annotation comes from android.support.annotation.z, and the RecyclerView calls are both named a(...). These names are unclear, so I will use the real support-library names: @NonNull, addOnScrollListener and addItemDecoration. The spacing decoration calls getDimenPixelSize. The sibling pages (ExchangePage, ContributionRankFragment, PhotoAlbumListPage, FollowPage) are all moving to context.getResources().getDimensionPixelSize, so I will do the same here rather than keep a helper that BaseView is probably dropping.

There are two behaviour bugs. In the follow-toggle callback, the else branch only handles currentState == 1, resetting followType to 0. A user whose state is 3 keeps that value, and the row redraws wrong. 3 is probably the mutual-follow state, so after unfollowing it should fall back to 2, the state where they still follow us. Any other state stays as it is. Second, the search click clears userList and notifies the adapter but never resets pageIndex. A second query would then request page N+1 of the new term. I will set pageIndex to 1 alongside the clear, before the request goes out.

Other views that still override onViewClick, use the a(...) calls or use getDimenPixelSize need a look too. Tests should check that clear and search taps reach onClick, that follow state 3 becomes 2 and state 1 becomes 0, and that a second search after paging asks for page 1.